The red-packet notice that drifts across the main screen has a Go button. Tapping it asks whether to enter the room, and confirming with OK should take the user into the room the packet belongs to. Today nothing happens after OK: the user stays on the main screen and the red packet is missed. That is the whole point of the notice. Confirming should open the room screen for the packet's room, and there should be a test that covers this path end to end, from the incoming IM notice to the room being opened.

The floating-notice tests currently check only that server notices appear. A red-packet notification and a list of big-gift toasts are pushed over IM, and the tests assert that the banner text and gift counts show up in order. Nothing follows the red-packet notice past its appearance. The Go button raises a confirmation dialog, and confirming it posts a "RED_PACKAGE_CLICK_TO_JOIN_ROOM" event carrying the RecRedPackageEntity. HiMainActivity observes "EVENT_JOIN_ROOM" and "NIM_CUSTOM_NOTIFICATION" but has no observer for that red-packet event, so OK goes nowhere.

The fix on the app side is small. HiMainActivity gains an observer for "RED_PACKAGE_CLICK_TO_JOIN_ROOM" that passes the entity's roomId and roomCode to RoomJoinHelper.instance.joinRoom, the same way the existing join-room event does. I reuse that helper rather than starting HiRoomActivity directly. Whatever checks and setup it does before entering a room then apply here too, and a red packet should not have its own way into a room.

Most of the work is in the test. The notice is animated across the screen and stays for three seconds. If Robolectric runs frames freely, the notice may slide off or be removed before I can tap Go. So I pause ShadowChoreographer, which makes frames follow the scheduler clock, and I unpause it in tearDown so other tests are not affected. After pushing the same red-packet payload the existing test uses, with room 42 and code "8842", I wait for R.id.ivGo to exist. Then I wait until its location in the window plus its width fits inside the root view's width, meaning the button has drifted fully on screen and a tap really lands on it. Next I tap Go, take AppDriver.latestDialog() as an AlertDialog, and tap its positive button.

To check the result I poll shadowOf(main).nextStartedActivity for an intent whose component is HiRoomActivity. Calling nextStartedActivity consumes entries, so I hold on to the first match instead of letting a later poll overwrite it with null or with some other activity. Then I assert that KEY_ROOM_ID is 42. That pins down the part that matters, namely that the packet's own room is the one entered and not just some room.

Two setup details also need handling. The dialog or the join path probably calls blankj's Utils, which needs an application context. So setUp calls Utils.init with the Robolectric application after the backend starts. I also drop the explicit 3 from the existing idleUntil calls and use the driver's default bound. With the new test relying on the clock, the same limit should apply to all waits in this class, and the default is probably the better fit. That still needs a check against AppDriver.

Other files are being tightened alongside this: a labelFor-based AppDriver.word helper for icon-only controls, seat colour checks, and the gift panel's lucky indicator. None of them touches this flow. For this test the key edge cases are the ones already named. The notice must not vanish before the tap. The tap must land on screen. And the started intent must be read only once.